Several drawing glitches show up during play. Growing bubbles sit at the wrong height for their frame. Item slots misjudge whether they have reached their button position. The combo banner's right-hand decoration uses the wrong sprite. The bonus effect vanishes after its first step instead of running through to its last. Large numeric readouts can show garbage or negative digits once the value no longer fits in an int. Each should render as intended: bubbles centred on their own frame, items compared to their matching button, a consistent combo sprite, the full bonus animation, and correct digits for any long value.

These are five independent rendering mistakes in GameCanvas, each small and local. In the bubble code, for the middle frames (bubbleState[3 + (i << 2)]/2 below 8), the image drawn is backgrounds[5 + 7*type + frame/2 - 2]. The vertical offset, however, subtracts half the height of the image at index - 3, one slot earlier. At the first such frame that lookup reaches index 4 + 7*type, which is not even a frame of this bubble, so the sprite is offset by the wrong amount. The fix is to use the same index for the height as for the image, which keeps the sprite centred on the height it is drawn at.

In the item-slot logic, itemRects[i] is compared against buttonRects[i]. Other accesses probably index buttonRects at twice the item index, so item i really belongs to buttonRects[i << 1]. Comparing against buttonRects[i] means the "arrived" test fires against the wrong button, so items keep moving or stop early. I'll switch both coordinates to buttonRects[(i << 1)] and leave the lineSpeed timing term alone. I should still confirm how buttonRects is laid out before relying on the doubling.

In the combo banner, the right-hand decoration draws images[1 + 23], while the very next statement draws images[1 + 25] at the centre. That looks like the same ornament, so the right-hand one should use 1 + 25 too. I'll check visually that 1 + 23 is not a deliberate different piece.

The bonus effect sets bonusCount = 0 every time it reaches the two-tick step. The comment says clearing should happen only after the last two-tick step, so the effect currently ends one step too soon. I'll gate the reset on beatTimer == 14, which I take to be the final step. If beatTimer never equals exactly 14 on that path, bonusCount would never clear and the effect would stick, so the timer's progression needs a look.

In the digit drawing, (int) value % 10 casts the long to int before the modulo. Any value beyond int range wraps, and the digit can come out wrong or negative, which would feed a bad offset into the clip-and-draw strip arithmetic. Putting the parentheses around value % 10 takes the modulo on the long first.

Tests should pin down five things:
- each bubble frame's offset matches its drawn image;
- items settle exactly at buttonRects[2i];
- the combo banner uses one sprite index on both sides;
- bonusCount stays non-zero until beatTimer is 14 and is cleared then;
- the digits of a value above Integer.MAX_VALUE come out correct and never negative.